The credit card scanner screen no longer matches the shared screen building blocks it calls. The camera action bar, the screen content entry point, the localized-text helper and the preview stub view model now use one common set of names and call styles across the scanner screens (MRZ, VIN, document data extraction), but this screen still uses its own older argument names, so the module does not build. Bring the screen in line with those conventions without changing what it shows or which guidance text appears in each scanning state, so that every screen is wired the same way.

Right now CreditCardScannerViewInternal hands its content composable a `configuration`, a `showStroke` flag and an `onError` callback, and calls it like a plain composable function. The content entry point no longer takes those. Across the other screens the convention is `viewModel`, `config`, `enableBackNavigation` and a screen-specific closed callback. For this screen that callback is `onCreditCardScannerClosed`. This screen's entry point is also built as an object whose `Content()` is then invoked. So I construct it with those names, pass `config`, forward the existing `onError` as `onCreditCardScannerClosed`, and call `.Content()`. `showStroke` is no longer passed at this call site, so I should check where the stroke decision now comes from, probably inside the content itself. I pass `enableBackNavigation = true` here, the same literal the document data extractor uses. The MRZ and VIN screens forward their own flags.

The action bar has the same problem. `GalleroCameraActionBar` now takes `config` and `zoomState`, and the VIN and document screens are being moved to `config`, `flashEnabled`, `flashButtonEnabled`, `zoomState` and `cameraModule`. In CreditCardActionBar only `actionBar` and `zoomFactorUi` differ from that set, so I rename those two. The collected state values stay as they are, and `onAction` still forwards to the view model.

For guidance text, getUserGuidanceString wraps every localized entry in a free `textValue(...)` call. The MRZ example layout already uses the extension form, `mrzPreset.mrzTextLine1.textValue()`, and I switch this function to that form too. That lets each branch fit on one line. The mapping must not move: Initial uses the title, the three detection statuses map to tooSmall, badPerspective and tooDark, and any other detection status falls through to the card status. There ERROR_NOTHING_FOUND maps to noCardFound, and SUCCESS and INCOMPLETE both map to scanningProgress. Any other state returns null. The inner `when` over CreditCardScanningStatus has no `else`, and that is deliberate, as the comment says, so I keep it exhaustive and don't add a catch-all. Adding one would silence the compile error that forces a new status to get a string.

CreditCardExampleLayout calls an `exampleContent()` that I replace with `CreditCardAnimatedCard()`. I should confirm that composable exists under that name in the module and keeps the same padding and centering behaviour. ProgressAnimationLayout goes from private to internal, as the document data screen's layout and the MRZ helpers are doing, probably so previews or the content class in another file can reach it. Internal keeps it out of the public API.

The preview's StubCreditCardViewModel now names its result argument `cardScannerWrapper`, so PreviewSingleMode must pass `Result.UnknownError("Stub")` under that name. The new text pattern stub follows the same pattern, with an UnknownError wrapper so nothing is ever scanned. The document preview's stub argument also changes name. Other call sites of these renamed parameters in files I haven't touched still need a check, because the compiler will flag them.

For tests, the useful thing to pin down is getUserGuidanceString. For each detection status and card status it should return the configured string from the matching `statesTitles` field, and it should return null for states other than Initial and Scanning. Beyond that, the screen and its preview should compile and render with the stub view model. A test should also confirm that the error callback still fires through the closed callback.